The presenters route every network failure through a view error callback. That callback is being renamed, and some presenters still call the old name, showError, from their onFailure handlers. The circle home presenter, which loads the circle home feed, post praise, circle messages and the paged post list, should use the new name, onError, like the rest of the app. Otherwise it will not compile against the updated view interface.

CircleHomePresenter2 makes four RequestUtil2.get calls: the home circle data, a post praise by postId, circle messages, and the paged post list. Each has a CallBackUtil whose onFailure checks isViewAttached() and then calls getView().showError(e). The same pattern appears in the other presenters I am touching: MyCirclePresenter, PostsPresenter, CirclePassPresenter, PersonalExchangePresenter, CouponPresenter, ExchangeDetailPresenter, HotProductPresenter, TradingFloorNextPresenter and CircleBannerPresenter. So this is a consistent rename across call sites and not a change in behavior. The only edit is the method name: showError becomes onError.

I am keeping the isViewAttached() guard and the exception argument exactly as they are. I am not folding the duplicated onFailure bodies into a shared helper in BasePresenter, because that is wider than the rename needs. I still need to check that CircleHomeView, or the base view it extends, declares onError(Exception) with a compatible signature, and that implementing activities and fragments provide it. Any remaining showError callers elsewhere in the project have to be found and updated too. A test should check that a failed request on an attached view calls onError with the same exception, and that a detached view gets no call.